The interface for keys the host reaches asynchronously is internal, and its assertion, PRF and shared-secret calls return untyped values. Host apps cannot supply their own keys, and callers must cast results. It should be usable from outside the module and return typed results, so sessions and passkeys can rely on it.

Right now AsyncKeyProvider is internal. Its assert takes an id and a data byte array and returns Any?. prf returns Any?, and sharedSecret returns Any. Nothing outside the module can implement it, and every consumer has to guess what comes back. A passkey assertion is really a WebAuthn get over a challenge string, with an optional PRF salt. The result is a signature, authenticator data, client data and, when a salt was given, a PRF output. So I'm reshaping assert to take challenge and a nullable prfSalt and to return KeyAssertion?. I'm typing prf and sharedSecret as SecretBytes, so the secret material stays in a closable holder. Narrowing Any to a concrete type is better than keeping Any and casting at call sites. Casting would leave the interface unusable for outside implementers.

The default bodies still return null, so keys without assertion or PRF support still compile. SessionKeys forwards assert, so its override has to switch to the new parameters. Other implementers probably need the same update and should be checked. A test should show three things. A null prfSalt gives an assertion whose prf is null. A key that doesn't override assert yields null. SessionKeys passes challenge and salt through unchanged.